Our code builds small fixed lists through a project-local list helper in the app.install package, even though the Kotlin standard library already does the same job. The standard library call should be used everywhere, so the duplicate helper can go and the list-building code reads uniformly.

In this file, DispatchLambda2 builds the list of refresh buttons by passing a RefreshType array holding Channels and then Guide to ListFactory.listOf, casts the result to List<RefreshType>, and loops over it. The same kind of call shows up in many other classes, such as RefreshAndUpdatesContent, BackKeyHandler, PlatformUtils, MediaItemLambda and the gradient brushes. Some of those use other names on the helper, like colorsOf or of. The helper probably just wraps an array as a list, which is what kotlin.collections.CollectionsKt.listOf already does.

I'll switch this file to CollectionsKt.listOf and swap the import. The array and its order stay the same, so the buttons still appear with Channels first and Guide second. Other files make the same change, either through the import or by spelling out the full name where ListFactory was used without an import. ListFactory should only be deleted once no callers are left anywhere in the project, which still needs a check. A test should confirm the button order and the count of two buttons.